The letter keyboard in the word-writing exercise lays out its tiles from MainApp.pendingAdCount, a misleading name that is treated as a pixel width. The tile rows should be sized from the actual screen width, so the layout is correct and the code reads honestly.

In hbWordWrite, perRow is the available width divided by a tile footprint. The available width is MainApp.pendingAdCount less two dp12 margins. The footprint is dp44 plus a dp1 margin on each side. The count is floored at 1 by Math.max, and the tiles are then spread evenly over the rows. The name pendingAdCount suggests a count of ads, not a width. Several other screens do the same calculation: WordWrite, DtWordOnline, DtTextOnline, SpellDialog, exerType7 and exerType9. QrCodeClickListener pairs pendingAdCount with unusedCounter as width and height.

The fix is to read MainApp.screenWidth here and in those other places, so the meaning stays the same everywhere and nothing relies on the old misleading field. I would not patch only this file. The Math.max(1, …) guard still keeps perRow above zero on narrow screens. A test should check that the column count and the even per-row split match for a given screenWidth.